The month/year picker dialog reads the current date from Calendar through bare numeric field indices (2 and 1), which hides the fact that these are the month and year. It also casts the results of findViewById to NumberPicker when no cast is needed. The code should say plainly which calendar fields it reads, with no change to how the dialog behaves.

In onCreateDialog the dialog sets monthPicker to calendar.get(2) + 1, in two places: once unconditionally and again in the fallback branch when presetMonth is 0. It sets currentYear from calendar.get(1), and that value becomes yearPicker's minimum, with currentYear + 5 as the maximum. The indices 2 and 1 equal Calendar.MONTH and Calendar.YEAR, so the values are correct, but a reader has to know the constant table to tell. The comment about zero-based months only makes full sense once MONTH is named.

I'll use the named constants everywhere a raw index appears, so the result is identical. I'll also drop the explicit NumberPicker casts on the view.findViewById calls. That is probably fine because findViewById is generic on the API level the project compiles against, but I should confirm the compile SDK supports it. I'm leaving the logic as it is: the +1 for the 1-based picker, the 0-means-no-preset fallback, and the five-year range. Because behaviour doesn't change, a test only needs to check that with no presets the pickers start at the current 1-based month and the current year.